The view models take their RxJava scheduler dependency under the name `ApiServiceProvider`. That name reads like a factory for API services, but the field is called `schedulers`, so the name misleads anyone reading the constructors. The dependency should carry a name that matches its role: supplying schedulers. Every view model and its Dagger factory should agree on that name.

RegisterViewModel keeps a final `schedulers` field of type `ApiServiceProvider`. Its constructor takes one alongside Application, AppPreferences and UserRepository. ProfileViewModel and ForgotPasswordViewModel also keep a final field of that type and take one in their constructors, and the injected value is only ever used as a source of schedulers. The type name is the problem. A rename to `SchedulerProvider` in `ng.zama.zama.common` fixes it. That is better than wrapping the old type or adding a second interface, because either would leave two names for one concept.

The change is mechanical but has to reach every user at once, or nothing compiles. That means the view models, the Dagger factories such as RegisterViewModel_Factory and ProfileViewModel_Factory with their fields, constructors, `create` and `newInstance`, and probably the module that binds the implementation. The constructor argument order must stay the same, since the factories call the constructors positionally. There is no behaviour to test beyond a build. Existing view model tests that pass test schedulers should compile and pass once they use the new type.